The orientation code in DeviceOrientationListener is full of bare numbers. Display rotations are compared against 0, 1, 2 and 3. Sensor axes are passed to remapCoordinateSystem as 1, 2, 129, 130 and 131. The doc comment for extractRoll even quotes "(1, 131)". A reader has to know Android's internal values to tell which axis or rotation is meant, so mistakes are easy to miss. The code should say what it means by using the platform's named constants, with no change in behaviour. The initial roll in the drag tracker should likewise be written as pi, not as a decimal literal.

Right now extractRoll remaps the rotation matrix with the raw pair 1 and 131 before calling getOrientation and returning the roll. rotateAroundZ branches on displayRotation with literal 0 through 3. For each rotation it picks axis pairs from 1, 2, 129 and 130, and any other value throws IllegalStateException. Each literal matches a framework constant. 1 and 2 are SensorManager.AXIS_X and AXIS_Y. 129, 130 and 131 are AXIS_MINUS_X, AXIS_MINUS_Y and AXIS_MINUS_Z, meaning the 0x80 bit added to a base axis. 0 to 3 are Surface.ROTATION_0 to ROTATION_270.

I'll replace each literal with its named constant, add the Surface import, and drop the "(1, 131)" from the doc comment so it doesn't go stale. I won't add local constants or a lookup table. The framework names are what the Android docs use, and the switch reads clearly once the names are in place. They are compile-time constants, so they still work as case labels. The default branch that throws stays as it is.

This is meant to change no behaviour, so each mapping has to stay exactly the same. ROTATION_90 maps to (AXIS_Y, AXIS_MINUS_X), ROTATION_180 to (AXIS_MINUS_X, AXIS_MINUS_Y), and ROTATION_270 to (AXIS_MINUS_Y, AXIS_X). In the drag tracker, the starting roll 3.1415927F becomes (float) Math.PI, which rounds to the same float. A test could feed a known rotation matrix through rotateAroundZ for each rotation value and check the results match the old numeric pairs. It should also check that an out-of-range rotation still throws.